The "FindOrder" menu entry opens the find-order web page from a fixed, hard-coded address. It ignores the API host the app is set up for, so builds aimed at other servers still send users to that one address. The page should come from the configured host.

Today the click handler for menu items sends "FindOrder" to X5WebViewActivity.startWebViewActivity with a full literal URL that ends in appInnerHtml/tj-findOrder.html. Every other request in the app probably builds on the configured host. This one does not, so the web page and the API can drift apart between environments. The fix is to build the URL from ProjectInit.getConfiguration(ConfigKeys.API_HOST) plus the relative path, which needs both imports. A separate constant or a per-build resource string would just add a second place to keep in step with the host setting.

One edge case is the slash. I am joining with no separator, so the configured API_HOST has to end in "/". I still need to check that against how NetRequestUtil joins relative paths such as "v1/shopOrder/findback". A test should confirm that the "FindOrder" item opens the host value followed by appInnerHtml/tj-findOrder.html, with no double or missing slash. It should also check that the other menu branches still go where they did.